The donation screen's tip selector has no way to be filled from loaded data. The three tip buttons (low, mid, high) need to show the option names that come from the server, and the chosen option has to be read back as a tip when the user picks one.

TipView already has three views (tipLowView, tipMidView, tipHighView) and a selection listener. getSelectedTipDTO and setSelection work by reading a TipDTO from each view's tag. Nothing sets those tags or the labels, though. The DonationFragment now observes tipOptions as a Triple<TipDTO, TipDTO, TipDTO> and needs to pass it in. So I am adding one entry point that takes the triple, puts each TipDTO on its view's tag and sets the view's text to the tip's name. That keeps the existing tag-based read path as it is. I could have stored the triple in a field and had the getters index into it, but that would duplicate state the tag mechanism already carries.

The triple's order maps to low, mid, high. Calling the method again, for example when the view is recreated and LiveData re-emits, simply overwrites the tags and labels. A test should check that each view shows its tip's name and that selecting the mid view gives back the second DTO.